The member list item content does not build against the actual Kotlin standard library and Jetpack Compose runtime. It refers to placeholder packages and types for Unit, the four-argument function interface, Intrinsics, Composer, MutableState, MeasurePolicy and Modifier, which do not exist in those libraries. The sibling list, login form and shared composable classes have the same problem. I want this class to compile against real Kotlin and Compose while keeping its behaviour: the same card-plus-dropdown item, the same change tracking, and the same recomposition skipping. Until then, the chat screens cannot be built or run.

MemberList is lazy list item content. It extends LambdaBase and takes the item scope, the index, a Composer and a changed mask. It builds a flags value from composer.changed(listItemScope) and composer.changedInt(index), skips when the result says both inputs are unchanged, and otherwise emits a Box-style node. It gets the measure policy from BoxLayouts, and it materializes a modifier through ModifierLayout.materialize with ModifierCompanion.INSTANCE. All of these names point at packages like base, functions, internal, measure, runtime and ui that have no counterpart in the libraries we link.

The fix is to bind each of these to its actual home. Unit becomes kotlin.Unit. ContentFunction4 becomes kotlin.jvm.functions.Function4, because a lazy item lambda is a four-argument function, and MemberList now implements that. Intrinsics moves to kotlin.jvm.internal, Composer and MutableState to androidx.compose.runtime, and MeasurePolicy to androidx.compose.ui.layout. Modifier moves to androidx.compose.ui, and the materialize call goes through ComposedModifierKt with Modifier.Companion. Composer has no changedInt, but its changed overload for an int does the same job, so the 32/16 bits keep their meaning and the skip check that compares against 146 is unchanged. I could write thin adapter classes under the old names, but that would hide the real API and spread a second vocabulary, so I am retargeting the types directly. The Modifier import appears twice after the change. Java accepts a repeated identical single-type import, so it does no harm, but it is worth tidying.

ListItemContent3, LoginFormContent and ComposableLambda2 need the same treatment. There, SuspendFunction2 and functions.Function2 become kotlin.jvm.functions.Function2, and Arrangements becomes Arrangement. Several imports here still use local packages: runtime.ComposeUtils, CompositionContext, PendingDefaults, StateEmpty, the node setters, BoxLayouts and ui.Alignments. They probably need the same mapping, and I still need to check each one.

For tests, the first check is that the class compiles and links against the real Compose and Kotlin artifacts. Beyond that, a test should confirm that an item recomposes when the index or scope changes and skips when neither does. The dropdown should still read busy and selectedUserId through the real MutableState.